Two developer-screen actions don't work. Opening a theme by id lands on the theme detail screen without that theme. Granting event props increases a count the game never reads. Both should act on what the app actually uses, so testers can rely on them.

In DeveloperActionListener, row 0 calls DeveloperTools.open for ThemeDetailActivity and passes the typed id under "theme_id". That detail screen probably reads its id under "extra_theme_id", so the value never arrives. I'll confirm the key the activity reads before changing it. Row 4 adds 10 to "prefNewEventPropsCount". The sibling listeners already write to BillingHelper.PROPS_COUNT_KEY instead of ad-hoc keys such as "prefCardEventPropsCount". BillingHelper now keeps event props under one PROPS_COUNT_KEY, "prefEventsPropsCount", and its purchase path adds props there.

Row 4 should reference BillingHelper.PROPS_COUNT_KEY rather than a new string literal, so the developer grant cannot drift from the count the game uses again. The same fix is already in DeveloperTapListener and DeveloperButtonListener, which add 1 and 10 respectively. A test should check that row 4 raises the value under PROPS_COUNT_KEY by exactly 10. It should also check that row 0 starts ThemeDetailActivity with "extra_theme_id" carrying the text of etThemeId.